The FSDCopy utility, like several neighbouring classes, is littered with redundant casts: StringTokenizer.nextToken() results cast to String, and a literal 0 cast to int before being written. They add noise and trigger "unnecessary cast" warnings. The wanted result is that these go away across the affected classes, with behaviour left exactly as it is today.

In FSDCopy the log group names for input and output are read from properties and split on ";" with a StringTokenizer, keeping only the first token. Each result of nextToken() is cast to String even though that method already returns String. When forcing the destination files to their full length, the code positions the device at the last offset and calls write((int)0), but 0 is already an int literal. None of these casts changes the type or the value. They are leftovers that only clutter the code and raise compiler or IDE warnings. Dropping them is the smallest fix, and I am not refactoring the parsing or the tokenizer use.

The write(0) calls need the most care. They must still resolve to the same int overload, which they do because the argument type is unchanged. The same cleanup runs across other classes: generic list get() results, cursor key and clone results whose declared types already match, and a duplicated (String[]) cast. No test is needed beyond a normal compile and a check that copy output sizes stay the same.